The hand-maintained Dagger component for the Spe activities probably no longer compiles. Each of the three BaseQkActivity injector setups passes a no-op supertype injector whose explicit type argument does not seem to match what BaseQkActivity_MembersInjector.create expects. The module should build again, and every Spe activity should still get its own presenter injected as it does today.

The component builds one BaseQkActivity_MembersInjector per activity chain: read-state, word-card and read-follow. Each chain pairs a no-op supertype injector with that activity's presenter provider. The no-op call carries an explicit witness, BaseQkActivity<EngBookReadStatePresenter> and so on. The first argument of create probably wants an injector for BaseQkActivity's own superclass, not for BaseQkActivity itself, so the witness is probably the cause of the type error. The sibling components point the same way. The LikeManager injector there is being switched to a BroadcastBase witness, and the BaseQkActivity witnesses are being dropped.

I could name BaseQkActivity's superclass explicitly, or use a raw cast as the search component does for its presenter injector. I would rather drop the witness on noOp() and let the compiler infer the type from create's parameter. That needs no knowledge of the superclass name and stays correct if the hierarchy changes. Behaviour does not change, because the supertype injector does nothing either way. Each chain keeps its own presenter provider, so presenter types still never mix. The same edit applies to DaggerOtherActivityComponet's five BaseQkActivity injectors. Checks should confirm that the module compiles and that each Spe activity ends up holding a presenter of its own type after inject().